The recommend-row exposure tasks in media detail hold a RecommendSelectListener and reach the recommend view through its recommendView field. This couples them to the listener's internals. They should instead take the MediaDetailRecommendView they report for, so the tasks stand on their own.

Right now RecommendShowTask keeps a RecommendSelectListener called holder. Its execute() calls holder.recommendView.reportVisibleExposure(). The listener is an inner type of MediaDetailRecommendView and creates the task with `this`, so the task depends on the listener having a recommendView field only in order to get back to the outer view. The only thing the task needs is the view. So I am changing the field and the constructor to take a MediaDetailRecommendView directly and calling reportVisibleExposure() on it. The import changes from the nested listener to the outer class.

RecommendHideTask has the same shape and gets the same change. Inside the listener, the call sites now have to pass MediaDetailRecommendView.this, because a bare `this` there is the listener. While I'm in there, the scheduler's field is now called listener rather than task, and RecommendToggleTask is also assigned to it. A test should check that executing the show task calls reportVisibleExposure on the view it was given.